The ANR code still calls the old error-handling helpers: ComposeError for main-thread checks, reports and uploads, CrashGuard.isCrashing and handleThrowable for the guard, and SdkSwitches for the kill switch. These have been renamed and moved. The ANR detector and sender should use the current APIs so the module builds against them, with no change in behaviour.

AnrDetector.reportAnr returns early when CrashGuard.isCrashing reports the class as flagged. Otherwise it walks processesInErrorState and, for each new main-thread stack that ComposeError.isMainThreadBlocked confirms, sets lastStackTrace before sending. Any Throwable goes to CrashGuard.handleThrowable. The helpers have been renamed: isCrashing becomes isShielded, handleThrowable becomes report, and the ComposeError helpers move to crashutil.CrashReportUtils. So this file only needs the import and three call sites swapped. I'm keeping the order of the checks, the once-per-stack rule and the catch-all exactly as they are. The comments already describe the guard in terms of a flag, so they can stay. I'm not adding a compatibility shim around the old names. That would keep two ways of doing the same thing alive.

AnrReportSender needs the same treatment. There ComposeError.reportsDir becomes CrashReportUtils.getReportDirectory, upload becomes sendReports, and SdkSwitches.isDisabled becomes ReportingSettings.isDisabled. I'll grep the rest of the project for leftover callers. Tests should confirm three things: a shielded class skips all work, a thrown exception reaches CrashGuard.report, and the same stack is reported only once.